EpisodesDialogFragment gets its EpisodeViewModel store through a shared, kind-numbered provider with an unchecked cast. That hides which parent actually owns the view model. The dialog should state directly that it shares the view model of its enclosing EpisodeViewerFragment, so the scope can be read at the call site.

Today the viewModel in EpisodesDialogFragment is built with createViewModelLazy. Its store producer is ViewModelStoreProvider(this, 24).invoke() cast to ViewModelStore. ViewModelStoreProvider is a switch on a number, and each branch casts target to a specific fragment type and returns a parent's store. To see that this dialog shares the viewer's EpisodeViewModel, a reader has to go find branch 24 and read it. A wrong kind number would only surface as a ClassCastException at runtime. Other builders get the same treatment: the three membership dialogs go to PaymentMethodFragment, GenresFilterFragment to HomeFragment, and EpisodeListFragment to EpisodeListFragment2. The provider's kinds for these builders go away, and its import list is trimmed to match.

I'll write the lookup in place as findParentOfClass(EpisodeViewerFragment::class).viewModelStore. That swaps the old provider import for imports of findParentOfClass and EpisodeViewerFragment. I'm assuming branch 24 resolved to that same parent; this still needs a check so the scope doesn't change. The store should still be resolved lazily on first use, so the dialog must be attached under an EpisodeViewerFragment by then. A test should confirm that the dialog and the viewer fragment get the same EpisodeViewModel instance.